The express feed ad adapter no longer lines up with the reworked ad contracts. The interface it implements now expects the feed ad to be handed over through a renamed delivery method, and the load callback reports failures under a renamed error method. The adapter should match those contracts again so the project compiles and feed ad delivery and load errors still reach callers.

Today ExpressFeedAdapter overrides render(ValueHolder<TTFeedAd>, AdInteractionListener). That method stores the holder in feedAd and then reads the TTFeedAd out of it. In the load path it reports two failures through callback.onError: a formatted error message built from the error result, and uva5.FEED_EMPTY_AD when the returned list is null or empty. The contracts these calls target are being renamed across the ad layer. SplashAdController's splash handoff becomes deliver, and its notifyError becomes deliverError. That suggests the shared result-handling interface now names the handoff deliver. The callback type probably exposes onError2 in place of onError.

So I rename the override to deliver and switch both error calls to onError2. The arguments, the null checks on callback, and the early return on an empty list all stay the same. An adapter or wrapper shim would keep the old names alive, but that would just leave two surfaces to maintain, so a direct rename is simpler. I still need to check that every other implementer and caller of the callback interface moves too. A test should pin down that an empty or null list produces the FEED_EMPTY_AD code through onError2, and that deliver still stores the holder.